The forgotten-password UI test flow is covered by two near-identical tests. One starts login through the `login(7)` helper and checks the account state after a reset. The other starts login through `LoginManager.login` with a listener and checks that the listener sees "success" then "end". Both walk the same reset screens. I want one test that checks all of this, so the suite is shorter and has less duplicated UI driving.

Right now `forgottenPasswordIsResetThenLoggedIn` opens login through the `login(7)` helper. It taps `tv_btm_left` and `tv_forgot`, enters the phone, verification code and new password, and taps `tv_confirm`. It then waits for `Account::isLogin`, checks that the stored password equals `MD5.md5("new12345")`, and checks that `et_password` is gone. `theLoginAfterAPasswordResetIsReportedAsSuccess` runs the same reset flow with a separate user. The difference is that it starts login through `LoginManager.login(app.top(), 7, listener)` and records events, then asserts the list is exactly "success", "end". Each test pays for a full UI run, and each checks only half of what the same flow shows.

I will keep the listener-driven start, because it is the stricter setup. It gives the listener events and should still lead to a logged-in account, so the account assertions can sit on top of it. The merged test waits for `isLogin`, checks the hashed password and the hidden `et_password` field, then waits for "end" and asserts the exact event order. I will keep the user 13900000103 from the first test and drop the second test method entirely. Nothing outside this test class needs to change.